The privacy settings screen reads and writes the stored settings record through explicit getter and setter calls. The settings model is probably moving to a Kotlin class that exposes plain properties, and once it does, these call sites stop compiling, because Kotlin code cannot call a Kotlin property's accessors by method name. The screen should keep working with the updated model and behave exactly as before. That covers the last-seen, message-read and profile-visibility switches, and the incoming-calls value written after the microphone permission step. Settings users have already saved must read back the same.

Today SettingsPrivacyActivity talks to the record from getPaymentDao().getSettings() only through calls like getShowLastSeen(), setShowMeOnline(...) and setProfileVisibility(...). From Kotlin that style compiles only while Settings is a Java class. If Settings becomes a Kotlin class with properties, the explicit get and set calls are rejected. So the need here is source compatibility, not a change in behaviour. I still want to confirm what form the model takes in the same change, especially the exact property names and whether any field is nullable.

The fix is to use property access at every call site: showLastSeen, showMeOnline, showMessageRead, profileVisibility and incomingCallsPrivacy, read directly and assigned with =. I could keep Java-style accessors on the model so nothing here has to change, but that is boilerplate the conversion is meant to remove. The semantics have to stay the same. The last-seen switch shows on when either flag is true and writes both flags to the same value. The profile switch is on only for a stored 1 and writes back 1 or 0. The microphone path sets incomingCallsPrivacy to 1, and the save still depends on settingsLoaded. Each toggle handler still fetches a fresh Settings before saving, so fields changed elsewhere are kept.

A few edge cases need a check. If a boolean property were named with an "is" prefix, the generated accessor names would differ, so I need to confirm the names match what is used here. If showLastSeen or showMeOnline became nullable, the || expression would no longer compile, so they should stay non-null booleans. Any Java callers of Settings elsewhere keep the generated getX and setX accessors, but they still need a look. A test should pin down that the switches show the right state for mixed flags, for example showLastSeen false with showMeOnline true. It should also confirm that each toggle persists the same values as before.